The update check crashes or fails when the server reports a version that has letters in a part, such as "v1.3.9a", because version parts are assumed to be plain numbers. That version should count as newer than "v1.3.9", so users are offered the update, while "v1.3.10" still beats "v1.3.9".

Right now compareVersion strips "v", splits on dots, and runs Integer.parseInt on every part, treating a missing part as 0. A part like "9a" makes it throw NumberFormatException, and a very long digit run would overflow int. The whole check dies instead of deciding which version is newer. I want to compare part by part: if both parts are all digits, compare them as numbers using BigInteger so length isn't a limit; otherwise fall back to plain string comparison. A missing part becomes the string "0". I won't catch the exception and treat bad parts as 0, because then "9a" would equal "9" and no update would be offered. String order makes "9a" newer than "9", which is what we want. I'll also update the javadoc to describe the mixed rule.

The test should keep the existing numeric cases and add a server version of v1.3.9a. It should check that a new update dialog appears and that its message ends with "v1.3.9a".